The paging factory in SwitchedAction, case 1, no longer fits the current SearchViewModel. It still reads the search-request state through a direct field and builds the results paging source with an old constructor and repository type. This keeps the search results pager from being built, so search paging breaks. It should use the view model's current state and repository again.

In case 1 of SwitchedAction the code casts obj to SearchViewModel and reads searchReqState directly as a Wrapper. From that value it builds a SearchReq that keeps the query, exact flag, share time, disk type and format but resets to page 1 with a size of 10. It then passes that request and a SearchRepository into results.SearchPagingSource. The view model now probably exposes its state through getters; the screen code already calls getShareUser(), getSearchReq() and getSearchResult(). So I read the state via getSearchReqState(), typed as a MutableStateFlow, and keep getValue() for the log and the request fields.

The repository field is now typed as Wrapper, so the data.SearchRepository import goes. The paging source takes the repository first and the request second. I still need to check that SearchPagingSource resolves to the intended class. A test should pin down that the pager restarts at page 1 with size 10 and carries the current query and filters into the paging source.